The AIT decoder's decode override takes a MetadataBuffer parameter. The shared buffer-based metadata decoder and the MetadataExtractor contract now work in terms of ExoPlayer's MetadataInputBuffer, so this class no longer matches its base. It needs to line up again so the module compiles and the decoder keeps being called.

Today AppInfoTableDecoder extends BufferMetadataDecoder and overrides decode(MetadataBuffer, ByteBuffer). It reads the first byte as the table id, and when that equals AIT_TABLE_ID it wraps buffer2's backing array up to its limit in a BitReader. The surrounding code has moved to ExoPlayer types. MetadataExtractor's extract takes a MetadataInputBuffer, and BufferMetadataDecoder now uses Assertions and DecoderInputBuffer, passing the buffer through to decode. Because the parameter type here differs from the abstract declaration, the method probably no longer overrides anything, and @Override will fail to compile.

The narrowest fix is to change the parameter to MetadataInputBuffer and import com.google.android.exoplayer2.metadata.MetadataInputBuffer. The body uses only buffer2, so no parsing logic changes. I still need to check that BufferMetadataDecoder declares decode with exactly this signature, and that other subclasses are updated the same way. A test should feed a section whose first byte is AIT_TABLE_ID and one whose first byte is not, and check that parsing takes the same path as before.